Several sprite operations misbehave. Clicking with the text tool and leaving the field empty (for example, switching to another tool) leaves that text field's caret invisible, because its caret and selection colours are never restored. The magic wand and the cuts and moves that use its mask only work at 100% zoom; at other zooms such as 50% they pick the wrong pixels. Text drawn with a shadow can end up wrongly scaled, and one diagonal direction of the line shape runs past the sprite's edge. All of these should behave the same at every zoom and in every case.

When a text sprite is rendered to an image, the editor's caret colour, selection colour and selected-text colour are saved, replaced with transparent or foreground values, and `kit.painting` is set, so that the caret and selection do not appear in the image. The restore happens at the end of the try block. With empty text, building the `AttributedString` and calling addAttribute throws IllegalArgumentException, so control jumps straight to the catch. The editor then keeps a transparent caret, a transparent selection and `kit.painting` still true. That is the invisible caret. I will move the saved colours and the `kit` lookup above the try, keep the catch that prints the exception, and do the restore in a finally so it runs on both paths. The `Graphics2D` created for the buffered image is never disposed, so I will dispose it in the same finally. The two methods that create a graphics context only to measure "W" and "TWygpg" also leak it, and I will dispose those right after measuring.

For the shadow, the graphics is scaled before the shadow image is drawn at `posX / fx` plus the shadow offset. Nothing undoes that scale before the text itself is drawn, and the text is scaled again further on like any image, so it is probably scaled twice. Applying `g.scale(1 / fx, 1 / fy)` right after the shadow draw returns to the unscaled state. I would rather undo it at that point than save and restore the whole transform, because the scale is applied and used in that same block.

The magic wand mask `mpixels` is sized to the flood-fill view, `wm` wide, and the view shows the sprite zoomed. The bounding-box loop walks every view pixel up to `hm` and `wm` and treats view coordinates as sprite coordinates. The later copy and clear loops index the mask with sprite coordinates and the view's stride. At 100% the two coincide. At any other zoom the box and the copied pixels are wrong. The fix is to iterate over the sprite's own `width` and `height` and sample the mask at `(int)(y * ff.zoom) * wm + (int)(x * ff.zoom)`. I will do this in the copy routine's box loop and its pixel loop, and in the move routine's box loop and move loop. Mapping sprite pixels into the view, rather than view pixels back into the sprite, gives exactly one lookup per image pixel and keeps the bounding box in sprite coordinates, which is what the later loops already expect. I still need to check that `zoom * width` never exceeds `wm` at zooms above 100%, or the index could run past the mask. That is probably fine if the view always covers the whole zoomed sprite.

The line shape with direction 6 starts at 0,0 and ends at `height - 1 + strokeWidth2 * 2`. With a stroke, that goes below the image and ignores the inset on the start point. The other direction insets both ends by `strokeWidth2` and subtracts `strokeWidth2 * 2` at the far end. I will make direction 6 match it: start at `strokeWidth2, strokeWidth2` and end at `width - 1 - strokeWidth2 * 2, height - 1 - strokeWidth2 * 2`.

Nothing outside this file needs to change for these fixes. The related edits to the colour dialog, the save dialog and the tests belong to the same batch but stand on their own.

Tests should pin down the following. An empty text field that is dropped by switching tools gets back the caret colour it had before. At 50% zoom, a magic-wand cut produces a clipboard image of the expected width, clears the selected pixels in the layer and leaves the neighbouring pixel untouched. The wand at 100% still works on a layer with many small regions.